The geometry parser still takes its JSON input through a parser type and token enum with unclear single-letter names (`com.c.a.a.f`, `com.c.a.a.i`) and calls like `a()`, `b()`, `c()`, `d()`, `f()`. Several sibling parsers are being moved to Jackson's `JsonParser` and `JsonToken` at the same time. The geometry parser should accept a Jackson parser as well, so callers can hand the same parser to every model parser. Results must stay the same:
- a non-object value gives null,
- unknown keys are skipped,
- JSON nulls inside the map fields are kept as null entries,
- a null `location_type` stays null.

Today `GeometryParser.parse` and `parseField` take a `com.c.a.a.f` and compare tokens against `com.c.a.a.i`. The method names are unclear. From how they are used, `a()` advances to the next token, `b()` skips a value's children, `c()` returns the current token, `d()` returns the current field name, and `f()` returns the current text. `parse` returns null for a non-object root after skipping it. Otherwise it loops to `END_OBJECT`, reads a name, steps onto the value, calls `parseField`, then skips children. The "viewport" field and a second map field build a `HashMap<String,LatLng2>` and store an explicit JSON null as a null entry. "location_type" reads text unless the token is `VALUE_NULL`.

The need is consistency. The sibling parsers (`NamedItemParser`, `TranslationParser`, `OrderDetailParser`, `DateResultParser`) are switching their signatures to Jackson's `JsonParser`. `GeometryParser` still demands the other type, so a caller holding a `JsonParser` cannot pass it here. The fix is to take `JsonParser` and use `JsonToken` throughout.

Each call maps one-to-one onto a Jackson method:
- `a()` becomes `nextToken()`
- `b()` becomes `skipChildren()`
- `c()` becomes `getCurrentToken()`
- `d()` becomes `getCurrentName()`
- `f()` becomes `getText()`

I could write an adapter that wraps `JsonParser` in the old interface, but that keeps the unclear names alive. It also diverges from the sibling files, which call Jackson directly. A straight rename is smaller and easier to read.

Edge cases:
- Inside the map loops the key is read with `getText()` while on a `FIELD_NAME` token. In Jackson that returns the field name, so I keep `getText()` there rather than switching to `getCurrentName()`. This matches the current behaviour.
- `skipChildren()` after a scalar value does nothing, which is what the outer loop relies on.
- The `VALUE_NULL` checks must stay ahead of any text or object reads so nulls are still preserved.
- I leave the per-entry `LatLng2` handling inside the maps alone apart from the same renames.

Everything that calls `GeometryParser.parse` or `parseField` must now pass a `JsonParser`. Those call sites probably live in other parsers that are migrating too, but each still needs a check. The factory behind `com.d.a.a.a_2.a.a(json)` is now assigned to a `JsonParser` in `DateResultParser`. Any other place that creates the parser for geometry input should also be checked to confirm it hands back a Jackson parser.

A test should feed a real Jackson parser, positioned on the first token, through `parse` and check that:
- a non-object root returns null and the stream ends up past it,
- unknown keys, including nested objects, are skipped without breaking the following fields,
- "viewport" with one object entry and one explicit null entry keeps both keys, with the null one mapped to null,
- a non-object "viewport" leaves the field null,
- "location_type" as a string is stored and as JSON null becomes null.